The full-screen chat image pager no longer builds against the current image-loader, photo-view, Volley and base HTTP/storage APIs. Its image option setup also relies on single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which option caches to disk and which does not. I want this screen moved onto the current, readable APIs with behaviour unchanged. Swiping, tap-to-close, thumbnail and HD loading, the saved local paths, favouriting and QR handling must all work as before. The chat image grid, chat list and collection list adapters are being moved the same way.

Today initData builds two DisplayImageOptions through calls like b(R.drawable.empty_image), c(R.drawable.empty_image), b(true), c(false) and d(true). The names are unclear, and the same name is used once with a drawable and once with a boolean. The only real difference between displayOptions and downloadOptions is the boolean in the second c(...) call: false for displayOptions and true for downloadOptions. A neighbouring adapter even needs a comment just to point that out. The rest of the fragment calls HttpClientFactory.getInstance(), HttpClientFactory.parseData, a JsonCallback base class, Volley types under a bravevel package, and PhotoViewAttacher.OnPhotoTapListener. These are the references that now need to match the APIs the project builds against.

I map the builder calls onto the library's named methods in the same order. The drawable overloads become showImageForEmptyUri and showImageOnFail, b(true) becomes cacheInMemory(true), the boolean c(...) becomes cacheOnDisk, and d(true) becomes considerExifParams(true). bitmapConfig and build already carry readable names and stay as they are. The intent I must preserve is that displayOptions keeps cacheOnDisk(false) and downloadOptions keeps cacheOnDisk(true). Flipping either one would change which images end up in the disk cache, and the local-path logic depends on that.

That logic is the delicate part. After a download, both ImageCallback and HdImageCallback build localFilePath as "file://" plus StoragePaths2.getDefaultSubPath() plus a name generated from imageUri. That path is then persisted for the message. At present the name comes from an unclear a_2.b().a(imageUri) chain. I replace it with DefaultConfigurationFactory.createFileNameGenerator().generate(imageUri), because the stored path must match the name the loader actually writes to disk. I still need to check how the ImageLoader configuration sets up its disk cache. If it uses a custom file name generator, or a directory other than the default sub path, the stored path would not point at the file.

For HTTP, every post goes through HttpClientFactory.getHttpClient(), and payloads are read with getValue(response, FileDownloadModel.class, "data"). ImageCallback, HdImageCallback, FavoriteCallback and QrContactCallback now extend JsonAsyncHttpResponse. I need to confirm that this class offers the constructors these callbacks use: (Context, boolean, ...) for the image callbacks, (Context, String) for the favourite dialog text, and the ones QrContactCallback uses. It must also keep onSuccess(JSONObject) with the super call. I am choosing a straight rename over wrapping the old names in adapters, since the chat image grid, chat list and collection list adapters are moving to the same calls.

Smaller items follow. Response and VolleyError come from com.android.volley. The tap listener is the top-level OnPhotoTapListener from the photo-view listener package, and its onPhotoTap(View, float, float) signature still calls closeFragment(). The message store call becomes listImageMsgs(fromJid), and the null-or-empty guard right after it stays, so an empty result still finishes the host before the adapter and index code runs. I should check that listImageMsgs returns the same order and message types as before, because the positions index straight into imageMessages.

For verification, the fragment has to compile. Tests should confirm that displayOptions does not cache to disk while downloadOptions does. They should check that the localFilePath stored through updateHdUrl and the thumbnail update points at a file that exists after a load. Tapping a photo should still close the pager. Opening it for a conversation with no images should still finish immediately.